Dates written with dashes, like 1995-06-30, are not handled as real dates when indexing. Only compact forms (yyyyMMdd, yyyyMM, yyyy) are. Documents whose end or begin date uses the dashed form should get correct Solr date fields and the right decade facet ("1990 to 1999"), not a wrong decade or "Unknown".

In doc_dates, after dateHandler fills the calendar of whichever format matched, I pick that format's calendar again by the trimmed length of edate, then of bdate. The same rules apply: length 8 gives DATE_8, length 6 gives DATE_6, and anything starting with "0000" is skipped. The decade is then read from that calendar. A 10-character dashed date matches none of the 8 or 6 branches, so it falls through to the later branches. That probably gives the wrong calendar or the fallback, and so a wrong decade. The fix is to add a length-10 branch for a DATE_10 format, checked first and guarded by the same "0000" prefix rule, in both the edate and bdate blocks so they stay alike. dateHandler and the declaration of DATE_10 also need to accept and define yyyy-MM-dd, so the calendar I read here is really the one that got filled.

Tests should pin down that "1995-06-30" turns into "1995-06-30T00:00:00Z" with error "false". A bad end date such as "2200", paired with a begin date of "1987-05-01", should give the decade "1980 to 1989". "0000-06-30" should still count as an error.